The vertically scrolling view group draws its wraparound previews in the wrong place. When content wraps past the first or last child, the preview of the opposite child is placed to the left of the group or past its right edge, as in a horizontal pager. It should sit directly above the first page or below the last one. Separately, flings after a drag feel dead or wrong, because velocity tracking appears to be discarded while the finger is still moving. Wrap previews should line up with vertical scrolling, and fling velocity should cover the whole gesture.

In the dispatch/draw path, both the pending-view branch and the plain child branch call drawBitmap with the drawing cache. For wrapDirection < 0 the x is -getWidth() and the y is getTop(). Otherwise the x is getWidth() * getChildCount() and the y is getTop(). That is horizontal offset logic in a class that scrolls vertically. The fix is to swap the axes. The x becomes the view's getLeft(). The y becomes -getHeight() when wrapping backward, or getHeight() * getChildCount() when wrapping forward. That matches pages stacked vertically, each one group-height tall. I use getLeft() rather than 0 so any horizontal margin or padding offset the child already has carries over, the same way getTop() was kept before. The pending-view branch and the last/first child branch need the same correction, or the two paths will disagree visually.

For the velocity tracker, the interception code recycles velocityTracker and nulls it at the end of every MOVE handling block. The comment there says onTouchEvent obtains its own tracker when the field is null. So each move throws away the accumulated samples, and the computed fling velocity only reflects the last event or two. The tracker should live for the whole gesture. I'll move the recycle-and-null into the branch that resets touchState to stateIdle and clears longPressPending and touchStarted. That appears to be the up/cancel handling. The null check stays, since onTouchEvent may have already handled or never created it. I should still check that onTouchEvent doesn't recycle the same instance on UP, which would make a double recycle. The null assignment guards the field here, but not another path.

A test should confirm three things. A fling after a multi-move drag produces a velocity consistent with the whole drag. Wrap previews render at negative y or beyond the last page's bottom edge, not offset horizontally. A cancel mid-gesture leaves velocityTracker null.